The order product adapter is written against opaque single-letter names: it extends a base class called b_2 and calls helpers such as a, c, d, h, m, f and b on the view holder and adapter. Nobody can tell what the code does without tracing each call, and the adapter does not line up with the named BaseQuickAdapter/BaseViewHolder API that the rest of the order and cart adapters are moving to. The adapter should read and compile against that named API, with section titles, product rows, coupon prices, return tags and delivery times displaying exactly as they do now.

Right now OrderProductAdapter extends b_2 and relies on its cryptic members. In convertProduct it switches on helper.h() to tell the supplier title row (view type 0) from product rows. It sets text through helper.a, toggles visibility through helper.c and fetches views through helper.d. It reaches the item list through m() and refreshes with f(). The adapter's own overrides are also letter-named: a(helper, item) for binding, b(position) for the view type, b(parent, viewType) returning a RecyclerView.ViewHolder, and d(parent, viewType) for inflating. The logic itself is sound. The problem is that nobody reading it can map these calls to their intent.

The need is consistency and readability. The sibling adapters (OrderDetailAdapter, OrderProductGreyAdapter, ShoppingCartAdapter) are getting the same treatment, moving to convert, setText, setVisible, getView, addOnClickListener, getItem and notifyDataSetChanged. Once those names are settled, this adapter has to follow. Otherwise it stays the one file still calling into b_2 and will break.

My approach is a one-to-one rename onto BaseQuickAdapter and BaseViewHolder, with the control flow left alone. The import and superclass become BaseQuickAdapter. h() becomes getItemViewType(), a becomes setText, c becomes setVisible, d becomes getView, m() becomes getData() and f() becomes notifyDataSetChanged(). The overrides become convert, getItemViewType(int), onCreateViewHolder and onCreateDefViewHolder. I could restructure this into a typed multi-item adapter the way OrderDetailAdapter registers types with addItemType, but that would change behaviour and inflation paths. A pure rename keeps the risk near zero. The raw, untyped superclass and the casts to GCOrderProductBean stay as they are.

There are a few edge cases. onCreateViewHolder currently returns RecyclerView.ViewHolder, and I am narrowing it to BaseViewHolder while still delegating to onCreateDefViewHolder. That is a covariant return, so it should still count as a valid override, but it needs compiling against the library to confirm. The RecyclerView import is probably unused afterwards and could go. getItemViewType(position) casts getData().get(position) and returns getOrderTypeTitle() directly. Any header or footer the base adapter adds could shift positions, so I need to check that this adapter never uses them. The "last item or next item is a title" check for tv_product_description still relies on indexOf(bean), which depends on equals. It keeps its null guard on getData() and the bounds check currentIndex + 1 < getData().size(). The distribution time branch still hides the view when the map lacks the skuId or holds an empty value.

Beyond this file, every caller that used the old letter names on OrderProductAdapter needs updating. That probably includes code that sets data or calls the refresh. Anything that relied on b_2 as a type also needs to move. Those still need a look across the project. The other adapters are being renamed alongside, including GCProductDetailActivity.start and the DialogUtils method names they call.

A test should pin down the rendering contract. A GCOrderProductBean with orderTypeTitle 0 renders the title layout, and it shows the supplier-third string when isvName is empty. A product row shows the struck-through coupon price only when calculateCouponPrice is not -1. The seven-day return tag uses the custom tip when present and the default string otherwise. The description is visible on the last item and on an item followed by a title, and hidden otherwise. setDistributionTimes triggers a refresh, after which matching skuIds show the formatted delivery time.